The scissor-clipping code in RenderLayerManager calls OpenGL through fully qualified names such as org.lwjgl.opengl.GL11.glEnable, which clutters the rendering code. It should read as cleanly as the rest of the UI code, with no change in clipping behaviour.

Right now the scissor setup enables GL_SCISSOR_TEST and calls glScissor with the computed scissorX, scissorY, scissorWidth and scissorHeight. disableScissor turns the test off again. Every call writes out the full org.lwjgl.opengl.GL11 package path. Nothing is broken. The long names just make these short methods hard to scan, and the same kind of inline fully qualified usage is being tidied elsewhere in the UI code, for example java.util.List and the Managers reference in ModuleSettingsPanel.

I'll write plain GL11 calls and rely on an import of org.lwjgl.opengl.GL11. That import may already be at the top of the file, so I need to check and add it if it's missing. I also need to check that no other GL11 class in scope would clash with it. The calls, arguments and constants stay identical, so the scissor rectangle and the enable/disable order don't change. No new test is needed beyond the build compiling and clipped layers still rendering the same way.